Errors the API server reports on a support request never fail the request. The passenger app treats it as accepted and never shows that help was not requested. Each field error should fail the support call, while an empty reply still goes through quietly.

ResponseErrorHandler is used as a doOnSuccess callback after the SupportMutation query in RideApi.createRide. Inside its try block, though, it casts the response to SubscribeQRMutation.Data, a type that doesn't match what this call returns. The cast probably fails on every real response, so the check on support.errors is never reached. Its Consumer is also not imported from io.reactivex.functions, so the class likely doesn't satisfy the RxJava doOnSuccess signature. I'll cast to SupportMutation.Data and add the import. TaskResultConsumer and CallbackConsumer need the same import.

The existing condition stays as it is: a null support, null errors or an empty list lets the response pass. I still need to check what the catch does with a failed cast. A test should pin down that a reply with one or more support errors fails the Completable, and that null or empty errors complete normally.